The paged bulk-delete and bulk-change paths in the UDMS wrapper copy the caller's whole query stream into memory, then wrap it in a fresh stream for every page so the query can be parsed again each time. We want the caller's query stream consumed once and passed straight through. That cuts the extra copying and repeated parsing on large operations. Results must still cover every page.

Right now both paging loops start by calling IOUtils.toByteArray on the incoming stream `is`. Each iteration then calls searchEngine.service with a new ByteArrayInputStream over those bytes, along with lastCDSId, begin and fetchSize. The inline comment gives the reason: each call to service parses the query again, so it needs a fresh stream. This only works around how service handles the query. It buffers the full query in memory and reparses it once per page. I'm changing the search engine side so the query parsed on the first page is kept for later pages. The wrapper can then hand `is` to service on every iteration without keeping its own copy. Once the buffering is gone, the ByteArrayInputStream and IOUtils imports are unused, and I drop them.

The risk is plain. If service still reads the stream on any later call, the second page gets an exhausted stream and the loop probably ends early or fails. I need to check that every path through service reuses the parsed query and does not touch `is` after the first page. A test should run both the delete and the change operation on a query whose matches exceed fetchSize. It should confirm that every matching item is handled across all pages, that the counts come out right, and that the stream is read only once.